The helper class in app.compose.bridge that turns pixel values into dp and unpacks offset and selection values is named S3DBridge. The name says nothing about what the class does, so callers such as the translation menu, the camera overlay, the OCR view and the feedback screen are hard to read. Rename it to something that describes its job as an offset and unit-conversion helper. Update every caller in the project. Behaviour must stay exactly as it is now.

In the translation menu content, the popup is placed with PaddingBridge.offset. In the first branch the x and y come from S3DBridge.toDp applied to the density and the label's left and top, with y then raised by 45. In the second branch the x and y come from S3DBridge.offsetX and offsetY on the language state value. Those pixel values are divided by the system display density, and y is raised by 55. The same helper is used elsewhere: toDp in the camera and OCR screens, packedOffset in the animated content and the feedback screen, and selection in the submit action. All of these except selection are offset or coordinate lookups. The current name hides that, and that unclear name is the only problem.

I'm giving the class a name about offsets, OffsetBridge, and keeping every method name and signature the same. That makes each call site a pure name swap, with no reasoning needed about arithmetic. I thought about splitting selection out, since it works on TextFieldValue rather than an offset. That would widen the change beyond a rename, so I'm leaving it where it is. This file uses the fully qualified name instead of an import, so I'll change it inline. Files that import the class need their import line changed too.

The edge cases are the arithmetic around the calls. The subtraction of 45 and 55, the int casts, and the division by density must stay untouched. Other files probably also refer to the old name, so a project-wide search for S3DBridge is needed before I'm done. A test doesn't need new behaviour checks. A clean compile plus the existing placement checks are enough, for example 540 px at density 3 giving 180 before the minus 55.